AddLocationViewModel no longer matches the APIs its dependencies now expose. The IO coroutine context and the repositories' current-location and picked-search-location flows are reached a different way. The view model needs to compile and behave as before so that editing and picking locations keeps working.

AddLocationViewModel launches its init collector and fetchCurrentLocation on getIoContext(). In init it combines locationModificationRepository.currentlyEditedLocation with geoRepository.pickedSearchLocation, read as properties. The shared view model base and the repositories are moving to a different shape. The IO context is now an ioContext property, and the flows are produced by getCurrentlyEditedLocation() and getPickedSearchLocation(). Sibling view models such as RideSearchViewModel, CompanyLocationsViewModel and RideSearchResultDetailsViewModel are switching to the same forms, so this file has to follow them to compile.

The edit is mechanical. The combine still gives priority to the picked search result over the currently edited location. Both coroutines still run on the IO context, so postValue stays correct. I don't add adapters or keep the old accessors, because every caller is being moved together. One thing still needs checking: whether getCurrentlyEditedLocation() and getPickedSearchLocation() return one shared flow or build a new one on each call. A test should pin down that the emitted location still prefers the picked search result, and that it becomes null when neither source has a value.